Several clock-list screens load their native list ad through private methods with numbered names such as loadNativeAd6, and they check the returning request against a bare 1000 in onActivityResult. The numbers carry no meaning, so readers cannot tell whether screens behave differently, and the code that opens the viewer and the code that handles its result can drift apart unnoticed. Each screen should use one plain ad-loading name and a shared, named request code, with no change in behaviour.

In this edge-style screen, setupClockList builds the two entries, 0 and 1, assigns the EdgeStyleAdapter, and then calls loadNativeAd6. Every branch of that method ends in setNativeAd or removeAd. onActivityResult reloads the ad only when the request code is 1000 and the connection and AD_EDGE_NATIVE checks pass. The suffix 6 matches nothing in this class, and the sibling activities use 4, 5 and 7 for the same pattern. I rename the method to loadNativeAd everywhere it is called and fix the doc comments that mention it. A shared base-class method is an option, but the screens check different permission flags and some call different adapter methods, so per-class private methods stay.

I replace the literal 1000 with a named constant that all these activities share, probably declared on BaseActivity. Its value must stay 1000, or equal whatever the startActivityForResult callers pass. I still need to check those call sites and make them use the same constant, or the reload silently stops firing. The call order stays the same: the adapter is still assigned before the load. A test should confirm that a result with the named request code triggers a reload when there is a connection and the flag is on, that other codes do nothing, and that every load path still ends in exactly one adapter call.